The integral-details popup on the confirm-order screen misreports tracking. The dialog is handed the order id and sku ids field by field, and its own tracking skuId is never filled from the order's sku ids. The popup should be set up the same way other order pages do it, so its events carry the right order, sku and status data.

Right now IntegralDialogInfoCallback does two things with the sku ids, which it reads from activity.skuIds. It logs event 171103 with type 8. It then builds an IntegralDetailDialog and assigns orderId and skuIds to it directly. The dialog's skuId field is left empty, so its own tracking loses the skus. No order status is given to it. ConfirmOrderActivity probably now exposes the sku ids through getSkuIds(), the same accessor the order-detail listeners use, so the property reads here also move to that call.

I could keep setting the fields one by one and add skuId by hand. Instead I'll use a single setOrderInfo(orderId, skuIds, orderStatus) on the dialog, which fills orderId, skuIds, skuId and orderStatus together, so every caller stays consistent. The confirm screen has no placed-order status yet, so I pass 0. The eventTag stays at 8 to match logParam's type. A test should check that after setOrderInfo the dialog's skuId equals the joined sku ids and its orderStatus is 0.